The scanner tests exercise reading a serial from a gallery photo, a photo with no barcode, the flashlight and the timeout. Nothing checks what the live camera decodes. When a screen opens the scanner for certain barcode formats, such as CODE_128 and CODE_39, the camera should read a barcode in one of those formats. It should ignore a barcode in any other format, such as a QR code. Without a test, a change to how formats are passed to the camera could quietly make it accept everything or nothing. That kind of regression is only found on a real device.

The existing tests start the scanner the way the device screens do, probably through the `scanner(...)` helper that takes a comma-separated format list. They then check the result intent, for example `SCAN_RESULT` being "SN-3003" after picking a photo. The camera path is never exercised. Under Robolectric there is no real camera, so frames never reach the decoder. Whether the requested formats actually restrict camera decoding is left unverified.

I can't drive a preview, so I will test the decoder the camera would use. The activity's `DecoratedBarcodeView`, found by `R.id.zxing_barcode_scanner`, exposes `getBarcodeView().getDecoderFactory()`. Asking that factory for a decoder with an empty `HashMap` of extra hints should yield exactly what the camera gets. The formats then come only from what the activity configured from its launch intent, not from anything the test injects. That is the part I want to pin down. Building a decoder myself with `MultiFormatReader` would only test ZXing, not our wiring.

For input I need a camera-like frame. I will encode the text with `MultiFormatWriter` at 360 by 160 and paint each module black or white into an int array. I wrap it in an `RGBLuminanceSource`, which is a `LuminanceSource` the `Decoder` accepts directly. I will put this in a small static `frame(text, format)` helper so other tests can reuse it. `Color` is probably already imported for the existing graphics tests, but that needs a quick check.

The test should assert two things. A CODE_39 frame, one of the requested formats, decodes to "SN-3003". A QR_CODE frame of the same text yields null. As far as I know, ZXing's `Decoder.decode` returns null rather than throwing when nothing is found, so `assertNull` fits. The QR case matters as much as the positive one, because it catches the regression where the format list is dropped and everything is accepted. I need to add imports for `assertNull`, `LuminanceSource`, `RGBLuminanceSource`, `DecoratedBarcodeView`, `Decoder` and `HashMap`. The class comment should also list camera formats among the behaviours covered. No production code needs to change for this.